The class in app.core that holds the paired-device use cases (look-ups, bind, unbind, invalidation, device-center sync) is named ProviderRegistry. The name hides what it does and clashes with how every caller already names its field, pairedDeviceUsecase. It should be renamed to match, without any change in behaviour.

The class is documented as the paired-device use cases over PairedDeviceStore. Yet it is called ProviderRegistry, and the Koin module registers it through ProviderSourceDefinition. Every consumer already stores it in a field named pairedDeviceUsecase: PairedDeviceManager, ProviderCallProcessor, AutoConnectLimiter, PushManager, CardsLifecycleManager and MspPushMessageService. So the type name is the odd one out. I could just add a typealias, but that would keep both names alive. A plain rename to PairedDeviceUsecase is cleaner, and the constructor, which takes a single store, stays the same.

Along with the class, the DI wiring has to change: the factory binding in the UI module base, and the factory entry in the core module init that references ProviderRegistry::class and ProviderRegistryFactory. Imports and constructions in the tests need updating too. In this repository test, that means the registry handed to PairedDeviceManager. The test still builds the manager with a repository over an account with one bound device and calls create(). It should keep passing unchanged, which pins down that the rename does not alter behaviour.